The countdown editing screen's click handlers are hard to read because of their naming. Every preference click callback takes a parameter called arg0. The delete-confirmation dialog uses a builder named ad, a dialog named add, and button callbacks whose int parameter is called arg1. Names like ad and add look like typos of each other, and readers have to stop to work out what each one is. I want these renamed to clear, conventional names so the code is easier to follow and maintain. The screen's behaviour must stay exactly the same.

The easy-mode countdown activity wires up several preferences: countdownDate, change, settings, preview, shareCountdownLink, shareCountdown and article. Each gets an anonymous Preference.OnPreferenceClickListener whose onPreferenceClick takes a parameter named arg0, and each body posts an ActionCallback through postAction. Further down, a remove ActionPreference builds an AlertDialog confirmation. The builder there is ad, the created dialog is add, and both DialogInterface.OnClickListener callbacks name their int parameter arg1. The positive button cancels the dialog, sets countdownItem.config to null to signal deletion, and calls activity.onBackPressed(). The negative button only cancels.

Nothing is functionally broken. The trouble is readability. Placeholder names like arg0 and arg1 say nothing, and ad next to add invites confusion. It is easy to misread one as the other, or to assume add is a method call. The comment about the null config being a deletion signal is the important logic in this block, and it is harder to see among these names.

I'll use the names the Android framework itself uses. The onPreferenceClick parameter becomes preference, matching the interface's documented signature. The DialogInterface click parameter becomes which, the standard name for the button identifier. For the dialog I'll call the builder builder and the built dialog confirmDialog, which says what it is for.

One alternative would be to go further: collapse the seven near-identical listeners into a helper, or chain the builder calls fluently. That would be a structural change mixed into a naming cleanup, and it is harder to check for equivalence, so I am keeping this to pure renames.

There are a few things to check. None of the listener bodies appear to use arg0, so renaming it to preference is not expected to shadow or collide with anything. I still need to confirm that no enclosing scope declares a field or local called preference that a body relies on, because shadowing could silently change which object is referenced. The same check applies to builder and confirmDialog inside the remove listener, and to which inside the dialog callbacks. The outer View.OnClickListener parameter stays v, and the inner dialog parameter stays dialog, so those do not clash. All renames are local to this file, since parameter names and local variables are not part of any external contract.

No new behaviour needs testing. A compile is the main check, and a quick manual pass confirms the result is identical. Each preference should still trigger its action. The remove confirmation should still show the sureDelete message with yes and no buttons. Yes should clear the config and navigate back, and no should just dismiss. If there are existing UI tests for the delete flow, they should pass unchanged.